The wishlist scroll listener uses names such as RecyclerView.n, a(...) and G() that the RecyclerView library does not expose under those names, so the wishlist screen's scroll handling does not build or hook into RecyclerView. It should use the library's real scroll-listener API so that scrolling the wishlist still loads more items as intended.

Today WishlistScrollListener extends RecyclerView.n, overrides a(recyclerView, newState) and reads a position through G() on a cast LinearLayoutManager. It is unclear what these names refer to, and they are not the RecyclerView API. The listener then compares that position with wishListData.getTotalCount() and loads more only while the held wishlist items are fewer than that total. Other classes in the project are moving to the named API at the same time, for example CatalogProductRecyclerScrollListener and addOnScrollListener, so this class should match them.

I'll extend RecyclerView.OnScrollListener, override onScrollStateChanged and call super, and read findFirstVisibleItemPosition(), which is how G() is mapped elsewhere. The LinearLayoutManager cast and the paging conditions stay as they are. One thing needs a look: the variable is called lastVisibleItem and the comment expects the index of the last held item, but the value is the first visible position. Whoever registers this listener also probably needs to use addOnScrollListener. A test should confirm that more items load when the list is scrolled to its end.